The billing provider is being consolidated into one interface. The restore job still calls the old split email and recovery-code verification methods, which the consolidated interface no longer offers, so it stops compiling. Both restore paths should verify through the provider's single email-verification entry point.

RestorePurchaseJob currently picks between two provider calls. When the constructor `email` is non-empty, it calls `verifyRecoveryCode`. Otherwise it calls `verifyEmailCode` with the trimmed `restoreState.recoveryEmailInput`. Both calls pass a `verificationCode` argument. The consolidated `BillingProvider` has neither method. It has `verifyRecoveryByEmail(email, code)`, plus a separate `verifyRecoveryWithCustomer(customerId, code)` that takes a customer id, not an email. Because each branch here holds an email and a code, I route both to `verifyRecoveryByEmail` and rename the argument to `code`.

I keep the branch so that each path still sends its own email: the constructor value or the trimmed input. The result still goes to `handleBillingResult` unchanged. The leading comment says a non-empty email selects recovery-code verification. Once both branches make the same call, that comment needs a look. The other callers of the provider are being renamed in the same pass. A test should check that each branch passes the right email and code to `verifyRecoveryByEmail`.